The gateway's environment classes use two unclear names. The per-environment value each environment returns (API host, TCP host, port and a further URL) is called `EnvironmentConfig`, which is easy to confuse with the separate `EnvironmentSettings` that every environment also receives. The singleton that environments register with is called `EnvironmentManager`, although registering is all it is used for here. Authors of business environments such as trade, switch power and taxi should see names that say what these things are: server endpoint configuration and a registry of server environments. Endpoint values and registration behaviour must stay exactly as they are.

`TradeEnvironment` passes its package id "com.cytavel.trading", the build type and a new `EnvironmentSettings` to `AbstractBaseServerEnvironment`. Only after that call does it call `EnvironmentManager.getInstance().register(this)`. It overrides six hooks: dev, fat, uat, vuat, pre and pro. Each builds its value with `EnvironmentConfig.create`, passing an API host, a TCP host, port 8000 and a further argument. The vuat comment suggests that argument is the logging URL. The hosts differ in small ways that matter. Vuat has its own hosts but shares the UAT logging URL. Pre uses "pre-tcp" instead of a "pre." prefix. Pro has no prefix at all.

The problem is purely one of naming. A constructor takes an `EnvironmentSettings` while the hooks return an `EnvironmentConfig`, and nothing in either name says which one holds server endpoints. The base class is already called `AbstractBaseServerEnvironment`, so calling the endpoint type `ServerConfig` and the singleton `ServerEnvironmentRegistry` makes the three names agree. It also describes what the singleton does here, which is accept registrations.

I could keep the old names as deprecated aliases, for example a thin `EnvironmentConfig` subclass or a forwarding manager. I won't. The hooks are protected abstract methods on the base class, so their return type has to be a single type, and an alias would leave two spellings in use indefinitely. A clean rename across the base class and every subclass is simpler. The base class's abstract hook declarations and `getDefaultConfig` switch to `ServerConfig`. The trade, switch power and taxi environments follow. `TaxiEnvironment` writes the type fully qualified inside method signatures instead of importing it, so a search that only looks at import lines would miss it. I'll search for the bare class names, including in comments. Trade's constructor comment names the manager, and so does the Javadoc on `SwitchPowerEnvironment`. Other environment subclasses and any direct callers of `EnvironmentManager` or `EnvironmentConfig` elsewhere in the project probably exist and still need a look.

The behaviour has to stay identical. Registration stays the last statement in each constructor, after super has the settings. As the switch power Javadoc says, each new instance registers again. Every host string, port and URL argument stays the same, including the pre hyphen, the pro hosts without a prefix, and the vuat cases. Trade's vuat has its own hosts, while switch power reuses the UAT API host and logging URL with its own TCP host, and taxi reuses all UAT values. `getDefaultConfig` keeps falling back to the pro config for any unrecognised environment name.

Tests should pin this down. For a trade environment built with each of "dev", "fat", "uat", "vuat", "pre" and "pro", `getDefaultConfig` should return the same API host, TCP host and port 8000 as before. An unknown build type should return the pro values. Constructing an environment should leave it registered with the registry. Two constructions should produce two registrations, so the rename doesn't quietly change that behaviour.